The MainActivityTest class repeats RuntimeEnvironment.getApplication() in many places. This includes the prefs field and roughly half a dozen calls in the test that checks the "about/new version" link opens a browser. The repetition makes the lines long and hard to scan, and it hides what each call is doing. The application object should be held in one place so those tests read cleanly. Behaviour must not change.

At present the prefs field is built from RuntimeEnvironment.getApplication().getSharedPreferences("dict", 0). The browser-link test calls RuntimeEnvironment.getApplication() again each time it needs something from the application. It uses it to register the fake browser with the shadow package manager, to add its intent filter, to turn on checkActivities, to read the next started activity and to resolve that activity. Every call returns the same application for the running test, so the repetition is only noise. It also pushes several of those statements past a comfortable width.

I'll add a private final Application field, app, set from RuntimeEnvironment.getApplication(), and build prefs from app.getSharedPreferences("dict", 0). That needs an import for android.app.Application. Then each call in the browser test becomes app or app.getPackageManager(). I'm using an instance field rather than a static one. Robolectric probably creates a fresh application for each test and instantiates the test class per test, so an instance field initialised at construction time matches what prefs already relies on. A static field could keep a stale application across tests.

The static launch() helper can't use an instance field. I'll leave it as it is and still need to check whether it calls getApplication() itself. Nothing else should change. The existing tests, especially the browser-resolution one, already pin the behaviour. They should pass unchanged, and that is the check that this refactor is behaviour-neutral.